After a reboot, the boot receiver waits 30 seconds before it restores the alarm state. During that wait the broadcast has already counted as finished, so the system may drop the process and the restore never runs. The receiver should stay active until the delayed restore has run.

Right now onReceive in OnDeviceBootReceiver posts a 30000 ms delayed block to the main looper and returns at once. As far as the system can tell, the broadcast is done at that point. Once a receiver returns, the process has no component keeping it alive, so it can be killed before the block runs and the alarm state is never restored. Calling goAsync() and finishing the PendingResult inside the delayed block keeps the broadcast active through the wait. The 30 s delay is within the time a background broadcast may take, noted as 60 s, so I can keep the existing delay and don't need to move the work into a job.

The edge case is the early return when boot is not allowed or the userSessionId is empty. finish() has to be called on that path too, and also after the restore and when the action is not ACTION_BOOT_COMPLETED. RetryAlarmBroadcastReceiver has the same delayed-handler pattern and needs the same treatment. A test should deliver ACTION_BOOT_COMPLETED with a session set, check that the receiver went async and that the pending result is not finished, then advance the main looper by 30 s and check that it is finished.